Each OTP send, and each retry against an alternate endpoint, through MIMSMSApi creates a fresh Volley request queue. Every new queue starts another set of dispatcher threads, which pile up over the app's lifetime. Repeated sends should reuse what already exists and not start more threads.

Right now the request-building code in MIMSMSApi calls Volley.newRequestQueue(context) for every request it makes. Each call builds a new RequestQueue and starts it, which spins up NetworkDispatcher threads. Nothing ever stops those queues, so every send and every alternate-endpoint retry leaves more threads running. The queue also holds whatever context was passed in, which could be an Activity. I'll keep one static requestQueue in MIMSMSApi, create it lazily on first use, and add every request to it. I build it from context.getApplicationContext() so a static field doesn't pin a short-lived Activity. Lazy creation is enough because the app probably sends OTPs from the main thread, but if sends can start from other threads, that needs a look.

The test in MIMSMSApiTest sends once and counts live threads that are instances of NetworkDispatcher. It then stops the fake gateway, resets success, and sends again to a differently cased path. It should assert that the dispatcher count has not changed. That pins down reuse, not an exact thread count.